The heolic dimension's features (the ruby, baltah, neoflic, agate and limfus ores, the heolic grass plant, grass light, mushroom and the structure templates) only appear when someone places them by hand. A freshly started server never puts them into the world, because the biome modifiers that should attach them to generation are not applied. A new world should contain every one of these blocks and structures in the heolic dimension and none of them in the overworld. Otherwise players entering the dimension find an empty landscape, and the overworld must stay untouched.

The current test, featuresPlaceOnlyInTheHeolicDimension, walks ForgeRegistries.FEATURES, picks every entry in the heolic_dimension_mod namespace and calls each feature's place method directly. It builds its own configuration for each one: NoneFeatureConfiguration for template features, an OreConfiguration of ruby ore for OreFeature, and a RandomPatchConfiguration otherwise. It then checks that placement succeeds at a fixed origin in the heolic level and fails in the overworld. It also asserts there are exactly 14 such features. This shows the dimension guard inside each feature works. It does not show that anything calls those features when a world is generated.

That gap is the real problem. A feature that is registered but never attached to a biome's generation settings is dead content. In this mod, the attachment is supposed to come from the biome modifiers. The test's hand-made configurations also hide which block each feature really places, since every ore and patch is forced to ruby ore. So the test cannot tell whether the real configured and placed features name the right blocks.

I want to test what a player sees: a new server's levels after generation. I'll list the eight blocks that should come from the modifiers: the five ores, HEOLIC_GRASS_PLANT, HEOLIC_GRASS_LIGHT and HEOLIC_MUSHROOM. Then I'll collect the set of blocks held by each level through level.blocks(), and the set of template ids recorded in level.placedTemplates. For the heolic level, the block set must equal the eight blocks and the template set must equal the values of TEMPLATES. For the overworld, both sets must be empty. Comparing exact sets, not checking that certain blocks are present, also catches stray blocks and features leaking into the wrong dimension. The registry walk, the fixed origin, the air reset and the imports for Blocks, the feature configuration classes and ForgeRegistries then go away. The count of 14 goes too, because the block and template checks now cover that ground.

This relies on the test host's server actually running biome modifiers and feature placement while it creates levels. Other code has to make that happen. Probably the modifier loading needs wiring so that each modifier adds its placed feature to the heolic biomes. The level also has to record placed blocks and templates in a form blocks() and placedTemplates can report. I need to check that the host starts from a clean state, so that nothing left over from other tests fills these collections. I also need to check that placement position and randomness cannot leave a feature with nothing placed at all.

The edge cases worth pinning down are these. Every modifier must contribute at least one block or template in the heolic level. Template features must record their id rather than set blocks. And the per-feature dimension guard must still keep the overworld empty even though the modifiers are applied globally.